The POST demo task builds its form body by pasting the user's name, email and contact number straight into the string. Any value containing characters such as "&", "=", "+" or spaces garbles the request the server receives. The task also leaves its writer, reader and HTTP connection open after each call, so resources leak on every request. Form fields should arrive intact, and connections should be released whether the request succeeds or fails.

Right now doInBackground concatenates params[0], params[1] and params[2] into a name=…&email=…&contact_no=… string and writes it with an OutputStreamWriter. The values are never escaped. An email with a "+" gets read as a space by the server, and a name containing "&" splits into a bogus extra field. The fix is to run each user-supplied value through URLEncoder.encode with "UTF-8". I leave the constant "device=Android" as it is, since it needs no escaping. I could encode the whole data string once, but that would also escape the separating "&" and "=" characters, so each value has to be encoded on its own. One thing still needs a look: a null param would make encode throw.

Cleanup is the second issue. The writer is flushed but never closed, the BufferedReader is never closed, and conn is never disconnected. I'll close the writer after flushing and close the reader once the loop finishes. For the connection I'll add a finally block that calls disconnect. The catch paths return jError early, so finally is the only place that covers them too. That means conn has to start as null, both for definite assignment and for the case where opening the connection fails. A test should send values containing "&", "+" and spaces, check that the server echoes them back unchanged, and check that a failing request still disconnects.